When the first location ping fails to save, for example with no connection, the alert is never scheduled, so contacts are never warned, even though the SMS fallback exists for exactly this case. Any ping, whether it saves or fails, should schedule the alert, and the fallback should text each contact only once rather than repeatedly.

Right now the `done(ParseException e)` callback schedules the delayed alert only when `e == null && !alertScheduled`. A failed save therefore never reaches the delayed runnable, and with it neither the notification branch nor the `else` branch that loops over `contactsNumber` from `MyPrefs` and texts contacts through `SmsManager`. The fallback is unreachable in the one situation that needs it most. I'll drop the `e == null` check and keep `alertScheduled` as the guard, so the first ping, saved or failed, sets up a single delayed alert.

Once failures can reach that path, the SMS branch needs its own guard. I'll add a `smsSent` field and change the plain `else` into `else if (!smsSent)`, setting the field before sending, so all contacts get at most one text. The notification branch keeps its current behaviour. I should still check how long this receiver instance lives across broadcasts, because both fields are instance state. A test should show that a failed first save still ends in one round of texts, and that a later failed attempt sends no more.